On the home screen's Completed tab, the footer row at the end of the order list does nothing when tapped. It should open the archives screen on its completed tab, so users can reach older completed orders from there. The Cancelled tab's footer has the same problem and should open the archives on the cancelled tab.

In CompleteOrdersFragment, the branch that shows the list builds a MyOrdersListAdapter over completedOrders and sets it on listView. It sets no item-click listener, so tapping the footer does nothing. In this branch the footer is the only row the user can act on, so a plain OnItemClickListener on listView is enough. It does not need to check which position was tapped. The listener starts ArchivesActivity with "TabPositionHomeScreen" set to 0, which should select the archives' completed tab. I am using the same extra name the home screen already reads for its own tab. I keep the listener inline next to setAdapter rather than moving it into the adapter, so the footer behaviour stays local to this fragment.

CancelledOrdersFragment needs the same listener, passing 1 for the cancelled tab. A test should tap the footer on each tab and check that the next started activity is ArchivesActivity with the expected tab extra.